The constructor of DatingInfoViewHolder takes its lifecycle owner typed as an unclear alias, u_2, and the same alias shows up with other meanings elsewhere in the codebase. Readers cannot tell what type is expected. The parameter should plainly read as a LifecycleOwner so the code is understandable.

Right now the file imports androidx.lifecycle.LifecycleOwner under the alias u_2 and declares the owner property with that name. The alias tells a reader nothing. It is also confusing across the project, because u_2 stands for AppCompatRadioButton in one file and FunctionDescriptor in another. No type changes here. The public property owner is still a LifecycleOwner, so callers and the binding setup in BaseViewHolder are unaffected.

The clean fix is to drop the alias and import LifecycleOwner under its real name, then use that name in the constructor. A local typealias would only add a second name for the same thing. I should check whether any other use of u_2 in this file's body needs renaming, though the visible use is the constructor parameter. Because this is purely a naming change, the existing build and any tests on the view holder should still pass. A compile check is the main thing to confirm.